When a user collects or uncollects a diary or a post from its detail page, the open "我的收藏" (my collections) list does not update. For example, an uncollected diary or post stays listed until the screen is reloaded by hand. The diary and post tabs of the collection list should reflect the change as soon as it succeeds.

Right now ArticleActionBar.collect() calls CollectApi.collect, and on success its callbacks only touch the local detail state: they set isCollected, adjust collectedCount and call showCounts(). Nothing tells the collection screen that anything changed. Its diary and post fragments probably already reload on a PublicCollectEvent, since the combo path seems to work that way. So the natural fix is to post that same event over EventBus rather than adding a new callback or having the list poll on resume. The event carries which list to refresh. I pick diary when detail.category == 7 and post otherwise, which assumes 7 is the diary category. I should check that the receiving fragments really switch on PublicCollectEvent.collectNum.diary and .post. I build the event before making the call and post it only in the success branches of both collect and uncollect, so a failed request triggers no reload.

A test should open MyCollectListActivity and go to the diary tab. It should then uncollect a diary from DiaryDetailActivity and check that the list shrinks by one. It should do the same with a post from PostDetailActivity on the posts tab.